Log calls across the DCOM/ORPC server code pass the severity as a bare number: 1, 2 or 3. A reader of, say, the reference-counting or QueryInterface paths cannot tell which number means error, info or debug without opening the logging class. That makes it easy to pick the wrong level and hard to review the ones already there. Every such call should state its severity by name. The level each message is actually logged at, and what gets filtered, must not change. The code should simply say what it means.

Right now every diagnostic in this class except one Log.logError call goes through Log.log with an int literal as its first argument. Failures use 1: unimplemented ITypeInfo, ISupportErrorInfo, IConnectionPoint, IEnumConnections and IConnectionPointContainer methods, calls on a nonexistent ipid, unsupported IDispatch methods, and the two GetIDsOfNames failures. Routine tracing of entry points like advise, unadvise, enumConnections, getTypeInfoCount, getTypeInfo and a successful name lookup uses 2. The noisiest tracing uses 3: refCount changes in addRef/releaseRef, the idle-time check, the interface-by-interface trail in queryInterface, and the connection-point setup. The same pattern repeats in OxidTable, IncomingRequest and OxidResolverService, and probably in further files.

Nothing is broken at runtime. The problem is that the number carries all the meaning and says nothing about it. A reviewer has to remember that 1 is error and 3 is debug. A newcomer could easily assume the opposite, since some logging schemes count upward in severity. I want the severity named at each call site so the intent is readable without leaving the file.

I'll express the three levels as named int constants on Log: LEVEL_ERROR for 1, LEVEL_INFO for 2 and LEVEL_DEBUG for 3. Then I swap each literal for its constant. I considered two alternatives. One is per-level convenience methods, in the spirit of the existing Log.logError. The other is a dedicated level type. Both would change the signature of Log.log or force rewriting every call into a different shape across many files. Constants keep the Log.log(int, String) contract intact. Anything else that still passes a raw int keeps compiling, and the edit stays mechanical and easy to review.

The key constraint is that this is a pure renaming. Each call keeps the exact numeric level it has today, including the debatable ones. In OxidResolverService, for example, the default "method not implemented" branch logs at 3, so it becomes LEVEL_DEBUG rather than being promoted to error. Reclassifying messages is a separate decision and shouldn't be hidden inside a readability change. The message arguments, the xorString/decryptString/decode/unscramble wrappers, the Messages.translate lookups and the surrounding control flow all stay untouched. So do the exceptions thrown right after the error logs, such as OffsetIOException(1745L). Existing Log.logError calls are already self-describing and stay as they are.

Beyond this class, the same substitution has to be applied consistently wherever Log.log is called with a literal, so the codebase doesn't end up half-converted. I still need to check the remaining callers and the Log class itself. In particular, any code that compares against or configures the current log threshold should use the same constants. Otherwise the names and the filtering logic could drift apart.

For tests, the important thing to pin down is that the constants have exactly the values 1, 2 and 3 for error, info and debug. That guarantees every converted call emits at the same level as before. A small test can also set the log threshold to info and then confirm two things: a LEVEL_DEBUG message such as the releaseRef trace is suppressed, and LEVEL_INFO and LEVEL_ERROR messages still come through. That shows the filtering behaviour is unchanged.